The base activity does not build because it reaches into members that are not public: the confirm dialog's binding root and the ViewPump context wrapper's constructor. It should compile against the public APIs so that the confirm dialog and the wrapped base context keep working.

Right now the confirm dialog sets its content view from `binding.r`, which is probably not a public field of a generated `ConfirmDialogBinding`. When the activity attaches its base context, it wraps the locale-wrapped context by calling the `ViewPumpContextWrapper` constructor directly and passing `null` as the second argument. The public way to get a binding's root is `getRoot()`. For ViewPump, the static `wrap(context)` factory is probably the supported entry point, and it likely supplies the configured ViewPump instead of a null one. A null there could fail at inflation time even if it compiled. So I am using those two calls rather than trying to keep the constructor with some other argument.

This fits with the neighbouring fixes. Java callers need `@JvmStatic` on `BiometricHelper`, getters such as `getCiphertext()`, and `CryptoDefaults.INSTANCE` to reach Kotlin members. Other Java callers of these APIs still need a look. A check should confirm that the activity compiles, that the confirm dialog shows its title, and that view inflation still goes through ViewPump with the locale context in place.